The service total for a fiscal note is built by adding up rounded item values as doubles, so it can come out with binary floating-point noise (for example 350.50000000000006 instead of 350.5). Separately, the mobiliary tomador lookup throws a NullPointerException when the CPF/CNPJ is null. Totals should be exact, and a null document should not crash the lookup.

Right now getValorTotalServicos rounds each item with Formatacao.roundUp on a BigDecimal, but then calls doubleValue() on every item and keeps the running sum in a Double. Each addition can carry binary rounding error, so the per-item rounding is partly undone. I will keep the accumulator as a BigDecimal starting at BigDecimal.ZERO, add the rounded values directly, and convert to double only once, on return. I could have rounded the final double again instead, but keeping the sum in BigDecimal is cleaner and matches how the items are already handled. The method signature and return type stay Double, so callers need no change. The doc comment should say the sum is returned as a double. A test should cover 100.00 plus 250.50 giving exactly 350.5, an empty list giving 0.0, and several cent-valued items that would drift under double addition.

In the tomador lookup, the first check guards cnpjCpf against null but the second one calls cnpjCpf.length() without a guard, so a null document throws there. I will add the same null check to that condition. With a null value the code then skips the mobiliary branch. A test should check that a null cnpjCpf no longer throws.